Nothing checks that messages sent from the phone to a contact who is signed out are held by the server and delivered when that contact next signs in. We want a test for this, for both a regular contact and a Google Talk contact, so that offline delivery can't quietly break.

The test class already drives the emulator through Emulator.post(45, ...) to send messages, and it uses Peer objects such as bob to watch what arrives. Nothing covers the offline case, though. I'll use two contacts: CAROL under "M" and a gmail account under "G". For each one I post two messages to the signed-out contact and then one message to bob. Posts probably go out in order, so when bob.expect sees "<body>M sent</body>" (or "G sent"), the server has surely already taken the first two. That gives me a sync point without sleeping.

Next I create a Peer for each contact using their password, which signs them in. I expect the later message, "Call me", and I assert that the text returned up to that point also contains "Are you there". That shows both messages arrived and that the earlier one came first. Each peer is closed afterwards so it doesn't bleed into other tests. The l_ prefix probably sets where the test runs in the order, which matters because these contacts have to still be signed out when it starts.